Calling setAfterTextChangedListener on ClearableEditText more than once stacks listeners: each earlier listener keeps firing on every text change, and the clear-button update runs several times over. Setting a new after-text-changed listener should replace the previous one, so that exactly one listener reacts to each edit. This matters when a screen rebinds the view or changes behaviour.

Right now init registers doAfterTextChanged on editTextClearableEditTextInput just to call updateClearButton. setAfterTextChangedListener then registers one more doAfterTextChanged watcher, which also calls updateClearButton, each time it is called. Watchers added that way are never removed. So the first call already makes updateClearButton run twice per edit, and every later call adds another stale listener that keeps firing. I could keep the TextWatcher that doAfterTextChanged returns and remove it before adding a new one. Simpler is a single watcher set up in init that calls updateClearButton and then a stored lambda, afterTextChanged, which defaults to a no-op. The setter then only swaps that field. This matches how onClearText is already held, and it keeps callers unchanged.

Edge cases: before anyone sets a listener, edits still update the clear button and call the empty default. Text set through setText or cleared by the clear button goes through the same watcher, so the current listener probably sees those changes too. It's worth checking callers that may depend on the old stacking. A test should call the setter twice, type once, and check that only the second listener is called, exactly once, and that the clear button's visibility is still right.